ListWatches, the utility that prints every stored watch as user, repository and path, still builds on the old web-layer watch classes. Those classes have given way to the watch types in the Crucible Hibernate upgrade package. The tool should use those types so it compiles and keeps listing watches correctly.

ListWatches walks the InfinityDB entries for watches. Each time the id read from the cursor changes, it loads that watch through WatchEAV and prints user, repository and path separated by commas. Today it imports Watch and WatchEAV from com.evbevex.fisheye.web and calls getUser(). The watch model now lives in com.evbevex.crucible.hibernate.upgrade, so this tool needs to follow it rather than keep the old classes alive just for one command-line utility.

I will switch both imports to the upgrade package. The loaded value becomes a DB0Watch, and its user accessor is getUsername(), while getRep() and getPath() keep their names. The cursor loop and the id-change check stay as they are. I still need to check that the upgrade package's WatchEAV takes the same constructor arguments and that load(id) returns a DB0Watch. A quick run against a sample database should show the same user, repository and path lines as before.